On the greeting screen, photos picked in the image grid are never sent. Submitting a text greeting posts only the text, and the picked photos stay in the grid. After a successful text greeting, each picked photo should also go out as an image greeting, and the grid should reset to just the add tile.

Today the success handler for the text greeting in WordFragment shows "设置成功" and clears mWordEt. It does nothing with imageAddAdapter, so the selections sit there and never reach the server. The fix belongs in that same success branch. Sending photos only after the text succeeds keeps a failed post from losing anything: the text stays, and the photos stay too. For each path in the adapter except the "add" placeholder, I upload the file through UpdateImageApi with event "msg". When that upload succeeds, I post a UserStatementApi with type 1 and the returned url as cont. Right after starting the uploads, I clear the adapter and put the single "add" tile back, so the grid starts fresh.

The existing ChatTest case that re-opens the picker already leaves the grid holding one photo plus the add tile, two items. I extend it to type a text, press word_commit_st, and wait until the user has two greetings rows. The test then checks that the second row has type 1 and that the grid is back to one item. That covers both the follow-up image greeting and the reset.